The GameRendererMixin in our Forge mod refers to fields and methods by readable names like zoom, zoomX, zoomY, tick and bobView. In the production runtime those names do not resolve, so the accessors and injections fail to apply. We want the mixin to attach correctly in that environment so the zoom sync and view-bobbing reset keep working.

Right now the mixin declares accessors for "zoom", "zoomX" and "zoomY" and injects at the tail of "tick" and the head of "bobView". The rest of the class already calls things like Minecraft.m_91087_() and f_91074_, so the runtime clearly uses SRG-style names. The readable targets in these annotations probably don't get remapped, which means the mixin would fail to find its targets. I'll switch each target string to its SRG name: f_109077_, f_109078_, f_109079_ for the zoom fields, m_109148_ for tick and m_109138_ for bobView. The Java method names and their signatures, including resetViewBobbingRenderingHand's PoseStack and float parameters, stay as they are.

I could enable refmap remapping in the build, but the surrounding code already hardcodes SRG names, so doing the same here is consistent. I still need to check each SRG id against the mappings, and check any other mixins that might use readable targets too. A test should load the client and confirm Clients.zoom updates each tick and that bobbing is reset in first-person gun view.